The download runnable reports failures with bare numbers. It sets `appContext.errorCode` to values like 1001, 1002, 1003, 1005 to 1009, and passes broadcast states 3 and 5 to `downloadService.sendBroadcast`. Nothing near each call says what a number means. Keeping the runnable in step with the downloader and with whatever reads these codes is error-prone. I'd like every failure path to use the shared named values from `DownloadConstant`, which the class already implements. Each path must report exactly the same code and state as today, so receivers see no difference.

Right now `DownloadRunnable` writes literal integers at every failure exit. If the URL lookup comes back empty, on a general exception, or on a non-"200" status, it sets `errorCode` to 1002. `ConnectException`, `SocketTimeoutException` and the exception while fetching the total size set 1003. No authority sets 1006. Not logged in, in both places, sets 1005. Not existing sets 1007, converting sets 1008, and conversion failed sets 1009. All of these then broadcast state 3. The two no-network branches set 1001 and broadcast state 5. The flow is fine. The problem is that a reader has to already know the numbering, and the same numbers are duplicated in `Downloader`, where they can drift apart.

The class already implements `DownloadConstant`, so the names are in scope without qualification. Here is the mapping I'm going with. 1002 becomes `MSG_GETURL_FAIL`, 1003 `MSG_SERVER_TIMEOUT`, 1006 `MSG_NO_AUTHORITY` and 1005 `MSG_UNKNOWN_FAIL`. 1007 becomes `MSG_NO_EXIST`, 1008 `MSG_CONVERSION`, 1009 `MSG_CONVERSION_FAIL` and 1001 `MSG_NETWORK_DISCONNECT`. Broadcast state 3 becomes `DOWNLOAD_FAIL` and 5 becomes `WAITING_NETWORK`. I'm choosing names over a local enum or a helper that sets both fields at once. The receivers and `Downloader` all deal in plain ints through `appContext.errorCode` and `sendBroadcast`, so a straight substitution keeps every signature and message intact.

The "not logged in" case needs care. Its message text is about login, but the constant I'm mapping 1005 to is `MSG_UNKNOWN_FAIL`. Whatever its name, that constant has to equal 1005, or the UI will react differently to an expired login. The same check applies to every name. Before trusting the substitution, I need to confirm in `DownloadConstant` that each one carries the literal it replaces. `WAITING_NETWORK` especially must be 5 and `DOWNLOAD_FAIL` 3. Receivers probably switch on those states, and the no-network branch deliberately uses a different state from the other failures.

Nothing about control flow changes. The 1500 ms delayed handler messages, the immediate `sendEmptyMessage(2)` in the no-network and size-fetch paths, and the service restart after the size-fetch failure all stay put. So do the early returns. The existing comments still mention 1002 and states 5 and 3. Those remain accurate as long as the values match, so I leave them.

For consistency, `Downloader` gets the same treatment. Its status 0 becomes `DOWNLOADING` and pause status 2 becomes `SUSPEND_DOWNLOAD`. `statuFlag` 6 becomes `STOP_DOWNLOADING`, the no-space failure 1004 becomes `MSG_NO_SPACE`, and its 1002 and 1003 paths use the same names as here. After that, both classes speak the same vocabulary. Any other place that compares `errorCode` against raw numbers probably deserves the same pass, and that still needs a look.

A test should pin the observable pair of `errorCode` and broadcast state on each path. With no network, it should be 1001 with state 5, and no delayed message 1 should be sent. A connect exception or socket timeout should give 1003 with state 3. An empty URL response or a non-"200" status should give 1002 with state 3. Each server marker should give its own code: no authority 1006, not logged in 1005, not existing 1007, converting 1008 and conversion failed 1009, each with state 3. The test should also assert the numeric values of the constants directly, so that a later edit to `DownloadConstant` cannot silently change what receivers see.